Pressing "never" or "rate now" on the rating prompt does not keep it away: after a day the prompt comes back. "Rate now" also opens the store through the market scheme, which probably fails on devices without a store app. Either choice should end the prompt for good, and "rate now" should open the store's web page.

Today `count` reads the key with a default of 1 and writes that value plus one, so a first press of "never" or "rate now" stores 2. ImageShare probably shows the prompt again while both `never_count` and `rate_count` are at most 2, so a single press leaves the prompt eligible. I could tighten that check in ImageShare instead. But a missing key counting as 2 fits the existing threshold, and only this helper changes. With that default, one press stores 3, which is above the limit. "Remind me" does not call `count`, so it still only puts the prompt off.

The store intent uses the market scheme, which needs an app to handle it. I switch it to the Play Store web address built from `getPackageName()`. The comment on `count` should state the new assumption. Tests should check that "remind me" brings the prompt back a day later, that "never" keeps it away after that, and that "rate now" opens exactly the web URL and also keeps the prompt away.